The generated entity base classes, such as _XPTown and its siblings, are full of explicit casts that the generic signatures already make unnecessary. They include casts on filtered and sorted relationship arrays, on the single result of a fetch, and on enumerated relationship elements. These casts produce redundant-cast warnings and clutter the code. I want them gone, with no change in behaviour.

In _XPTown, zipcodes() is probably typed as NSArray<XPZipCode>, and the filtered variant casts the result of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray back to NSArray<it.belmedor.extensions.XPZipCode>. The loop that deletes all zipcodes already has an Enumeration<XPZipCode>, yet it still casts nextElement() to XPZipCode. The single-object fetcher casts eoObjects.objectAtIndex(0) to XPTown. Assignment without these casts only compiles if those utility methods are generic and eoObjects is a typed NSArray<XPTown>. The sibling classes rely on the same thing, so I infer the framework signatures are generic, but the actual compile needs to confirm it. Given that, every one of these casts is a no-op that triggers a warning.

I remove the casts and leave the logic, null checks and the IllegalStateException for multiple matches exactly as they are. The same cleanup applies across the other entity classes: relationship filters, fetchObjects results, localInstanceOfObject, entityNamed. That keeps the generated code consistent. A test needs to pin down that filtering and sorting zipcodes still return the same elements in the same order. It should also show that fetching one XPTown still returns null for zero matches, returns the object for one match, and throws for more than one.